The WeChat charge result listener no longer builds against the reworked pay helper and activity. It still calls the old per-channel transaction-id and charge-params getters, and the one-argument failure screen. Align it with the current API so that WeChat pay results are reported and shown the same way as the other payment channels.

The listener checks `resultCode == 1`. On success it reports a "1" result to `LenovoAnalytics.trackPayResult` and calls `finishCharge`. Otherwise it logs the failure, reports "0" and calls `showPayFailed(1)`. The id it reports comes from `payHelper.getWeixinTransId()` and the extra data from `getChargeParams()`. The helper's API has moved to shared accessors, so these calls are out of step. The sibling listeners now use `getOrderInfo()` for the parameters, and the Unionpay ones use `getSessionId()` for the id. For WeChat, `getOrderNo()` is probably the matching identifier. I'll swap both getters in both branches so success and failure still send the same id and parameters.

The activity's failure method now probably takes no argument. The VB-type Unionpay and Alipay-quick listeners already call `showPayFailed()` with none, so I'll follow them. The null-result-code unboxing concern from the comment stays as it is. A test should check that both outcomes report the order number and order info and that failure calls `showPayFailed()`.